The handler's Deferred-to-future case (case 8) relies on our own homegrown coroutine wrappers instead of the standard kotlinx.coroutines types. Targets that are real kotlinx Deferred values need to be handled directly so their completion still resolves the completer.

Right now case 8 in PigeonMultiHandler casts the target to our DeferredValue wrapper, holds it as a JobHandle, and registers a CompletionCallback through onCompletion. That callback is given index 0, the completer and the deferred itself. The completer is resolved from that callback, and the handler returns the descriptive string "Deferred.asListenableFuture". The wrapper types get in the way once callers pass actual kotlinx.coroutines Deferred objects. Switching to Deferred<*> and Job with invokeOnCompletion uses the library's own completion hook, so no adapter is needed.

The star projection is deliberate, because the result type is unknown here. Typing the variable as Job is enough to register the handler. CompletionCallback must then accept a Job and work as the (Throwable?) -> Unit handler that invokeOnCompletion expects. It probably still needs changes elsewhere, and other users of the old wrapper types need a look too. A test should confirm that completing or cancelling a real Deferred resolves the completer.